Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change to runtime behaviour.

In `ContractDialog`, the constructor takes `mTextAgree`, `mTextDisagree` and `mTextContractTips` from `contentView.findViewById` and casts each to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in many other classes: dialogs, custom layouts, video players, ad view holders and a base activity. So I am cleaning them up together rather than leaving a mix of styles.

Dropping the cast does not change what happens at runtime. The compiler inserts an equivalent checked cast to the field's type. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null. That matters in `BaseViewActivity`, whose comment depends on exactly that behaviour. I am not touching the field types or the surrounding logic. The one thing to confirm is that the project compiles against an API level where the generic `findViewById` is available. A normal build and a quick open of the contract dialog should be enough to check this.